When the system recreates the works fragment, for example after the process is restored, it loses the sort key it was opened with and requests key 0 instead. A reload can also leave the grid showing rows that are no longer in the cleared list. The fragment should keep its key across recreation, and the grid should drop stale rows as soon as the data is cleared.

Right now ZuoPingFragment(int key) only stores the key in a field. When the framework recreates a fragment it uses the empty constructor, so key stays 0 and requests go out with "&key=0". To fix this I will have the int constructor also write the key into an arguments Bundle, and read it back in onCreate. I check getArguments() for null because a fragment built directly through the empty constructor has no arguments, and it should keep the key-0 behaviour its comment describes. I am not removing the key constructor, because callers probably still use it. Passing the key only through the constructor field is the root of the problem, so keeping that alone would not help. The same pattern probably applies to the other fragments that take constructor parameters.

In initdata, data is cleared before the new request, but the adapter is not told until later. During that gap the grid still holds rows that are already gone. I will call notifyDataSetChanged right after the clear. adapter may not exist yet on the first load, so the call needs a null guard.

A test should recreate the fragment from its saved state and check that the request uses the original key. It should also check that after a reload starts, the adapter reports zero items.